The @Permission annotation's attribute for listing required permissions is now called permissions instead of value. The goAuth method in CheckIsNeedFaceDetectUtils still uses the old positional form, so it no longer compiles. It should declare the same camera and storage permissions under the new attribute name.

goAuth is guarded by @Permission and asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Because it passes the array positionally, it relies on the annotation's attribute being called value. The annotation's element is being renamed to permissions, so the shorthand no longer resolves. The fix is to name the attribute explicitly as permissions and keep the same three permissions in the same order. Other call sites in CleaningFeedbackActivity, ConfirmReturnCarFragment, TripShareActivity, FSBleService and DZBleService are getting the same treatment. I could keep a value alias on the annotation, but that would leave two names for one thing. I still need to check whatever reads the annotation, probably SysPermissionAspect (DZBleService now calls aroundPermission), so that it reads permissions().

The generated static-part block above goAuth builds the join point for this method by signature. It does not touch the annotation values, so it needs no change. The main test is that the class compiles. A check should also confirm that calling goAuth still requests those three permissions before the face-auth flow proceeds.